The booking screen still relies on its own older set of helpers for HTTP requests, loading dialogs, toasts, error logging, starting activities and its address model. The newer screens, such as the region picker and the points exchange list, use one shared set instead, and the booking screen now stands out as inconsistent with them. Please move it onto the shared helpers and the shared address model without changing what the user sees. Loading the saved addresses, choosing one, adjusting the bag count and submitting an order should all behave exactly as they do today.

The booking activity does two network jobs. `loadAddresses` builds a GET URL for the Address module from the current city id and the access token, shows a "正在加载..." dialog on first load (when `loadStatus` is 0) and hands the response to a callback that passes it on to `parseAddresses`. The order submission builds a POST to `add_order` with word, get_time and quantity parameters, using request code 200, and hands the response to `OrderResponseCallback`. It also shows a toast when the time or address is missing, when the quantity would drop below 1 or rise above 3, and when the server returns a failure message. All of this goes through `UiHelper`, `HttpGetRequest`, `HttpPostRequest`, `ErrorReporter` and an `AddressInfo` model, while the newer activities use `AppUtils`, `HttpGetter`, `ErrorLogger` and `Address`, and they read the city and token through `getCity2()` and `getToken2()`.

I want the booking screen on the same helpers so the app has a single way to make requests, show dialogs and log errors. The swap is close to one-to-one. `showLoading` becomes `showLoadingDialog`, `openActivity` becomes `startActivityWithExtras`, and `showToast` keeps its name on the new class. The GET and POST wrappers appear to take the same arguments in the same order as before, and the POST still carries code 200. `AddressInfo` becomes `Address`. Its constructor takes id, realName, addTime, cityName, regionName, the street address, tel, cityId and regionId in the order the parse loop already passes them, so the JSON handling stays as it is.

The address-list callback needs a replacement that targets the new GET wrapper. I'll add a booking-specific callback rather than reuse a generic one, because it has to call back into this activity's `parseAddresses`. I still need to confirm that it does whatever the old callback did with the loading dialog and with `loadStatus`, since that flag decides whether later reloads show the dialog at all. `OrderResponseCallback` stays, but I should check that it fits the signature the new POST wrapper expects.

The part most likely to go wrong is the city id in the address URL. Today it comes from `getCurrentCity().getCityId()`, and I'm switching to `getCity2().getId()`. I need to verify that `getId()` gives the same value the Address endpoint expects for `city_id`. The region picker passes `getLabel()` for that parameter, so the two accessors on that object may mean different things. I should also check that `getToken2()` returns the same token `getAccessToken()` did.

Outside this file, `AddressAdapter` must accept an `ArrayList<Address>`, and whatever it reads from each item has to exist on the new class. `Address` provides `getAddress()` and `getName()` along with the plain getters. `OnDepartmentListener`, which receives the selected item, probably needs the same type change. Any other screen that still creates `AddressInfo` or calls `UiHelper` will need migrating before the old classes can go. I'll leave the view wiring, the time picker and the validation logic as they are.

A test should confirm that `parseAddresses` turns a successful response into `Address` items with the right fields in the right places, hides the list and shows the server message on failure, and sends a malformed payload to the error logger instead of crashing. Order submission should produce the same URL and parameters as now. The empty-time and empty-address toasts, and the bounds at 1 and 3 bags, should be unchanged.